City search has two faults. When the app is offline, a city name typed in mixed or lower case, such as "Peschiera del Garda", is not found, and only names typed in all capitals or picked from the autocomplete match. When the app is online, the typed text is put into the request URL as it is, so spaces, accents or symbols can break the lookup. Search should work however the user writes the name.

Right now CercaCitta builds the autocomplete request by appending acTv.getText() straight after "get_comuni.php?comune=". A name containing spaces, apostrophes, accents or "&" then yields a malformed or truncated query. I'll pass the text through Uri.encode, which encodes a single query value, rather than Uri.parse or manual escaping. The other screens that put user text or the stored email into URLs, CercaStruttura, AcAggiornamentoDati and AcImpostazioni, need the same treatment. On selection, the offline queries compare the bound argument against upper(comune), but args holds citta exactly as typed. The existing comment admits that only upper-case input can match. Upper-casing the argument when Main.onLine is false fixes that. I won't wrap the parameter in upper() inside SQL, so the SQL strings stay unchanged. The online path keeps binding the raw text. toUpperCase() uses the default locale, which is probably fine for Italian names, but that still needs a look.

While I'm in the fallback, I noticed that when comuni returns nothing, cursor is reassigned to the aree query without closing the first cursor. I'll close it before the reassignment. For tests, the offline search in OffLineTest should use "Peschiera del Garda" in mixed case and still reach the 10 Km radius screen. Whether online requests arrive with the name encoded also needs covering.